The asset grid adapter still builds its images through the `image.ImageOptions` / `image.ImageRequest` helpers. It reaches Glide through unclear calls such as `b_2.c(context).b(context).o(...).C(...).A(...)`, and its constructor takes an unclear `androidx.fragment.app.s_2` type.

That makes it hard to read and maintain, and it is out of step with the other sticker and feed adapters, which now use Glide's normal API.

The adapter should load each asset's image with the same URL, headers and load listener as today, using standard Glide and AndroidX types. Callers should pass a `FragmentActivity`.

Today `onBindViewHolder` sizes the white background view and builds an `ImageRequest` from `asset.getImage().getUrl(context)`. The request's headers come from `androidx.fragment.app.a1_2.f(context, new ImageOptions.ImageOptionsBuilder())`. The code then makes the `ProgressBar` visible and starts the load through a chain of unclear single-letter Glide calls. That chain attaches a `GlideLoadListener` for the holder and targets the `ImageView`.

The behaviour is fine. The problem is that the types and calls are opaque. The sibling adapters (`StickerAdapter`, `StickerAssetAdapter`, `FeedAdapter2`) have been moved to `GlideUrl`, `LazyHeaders.Builder` and `Glide.with(...).load(...)` chains, so this one should match them.

My approach is to make the same substitution here rather than invent a separate wrapper. The request becomes a `GlideUrl`, and the header builder becomes `LazyHeaders.Builder`, still passed through `a1_2.f`. Whether `a1_2.f` now accepts and returns the Glide header types needs a look, since every adapter relies on it.

Unlike `StickerAdapter` and `StickerAssetAdapter`, this adapter applies no `CenterCrop`. I will not add a transform, because that would change how the stickers render. The progress bar is still shown before each load, and the `isIs_white` visibility branch stays as it is.

A few related changes come with this:
- The constructor's activity parameter becomes `FragmentActivity`, matching `StickerAdapter`, so every caller needs checking.
- The view holder gains an `adapter` field pointing at the enclosing adapter, as `StickerAssetAdapter`'s holder now has. This is probably because `GlideLoadListener` or related code reads the adapter from the holder.
- `onCreateViewHolder` passes `parent` to `StickerEditBinding.inflate` cast to `RecyclerView`. The binding's `inflate` probably expects that type, which should be confirmed. The parent is always the `RecyclerView` here, so the cast is harmless.

A test should bind an asset and check several things:
- Glide receives the asset's URL together with the headers from `a1_2.f`.
- The progress bar is visible before the load, and the listener is attached.
- The white background is visible only for white assets.
- Constructing the adapter with a `FragmentActivity` works.